In the quote-picking flow, result and request code fields have names that mislead readers. One field in SubcatagoryActivity shadows Activity.RESULT_OK while holding 11. Others look like result codes or image pickers but serve as request codes. Rename them so each name says what the value is, with behaviour unchanged.

SubcatagoryActivity declares an int field named RESULT_OK set to 11. Inside the class it hides Activity.RESULT_OK, so setResult(RESULT_OK, in) quietly returns 11, not the framework's -1. The comment already warns about this. Anyone reading setResult would assume the standard success code. CategoryActivity has the same shadowing field. It also names its request code for SubcatagoryActivity Result_ok. In MainActivity the request code for CategoryActivity is IMAGE_PICKER, and another one is spelled REQUESt_SYMBOL.

I'm renaming, not switching to the real RESULT_OK. The callers deliberately compare against 11, so changing the value would break their checks. Renaming the field to RESULT_QUOTE in both activities keeps 11 and stops the shadowing. The request codes become REQUEST_SUBCATEGORY and REQUEST_QUOTE. Every use has to be updated: the startActivityForResult calls in CategoryActivity's switch and MainActivity's ad callbacks, plus the onActivityResult checks. Any other references to REQUESt_SYMBOL probably need a look too. A test should confirm that choosing a quote still gives result code 11 to the caller, along with the "categoryData" extra.